The downloads fragment's view setup carries redundant code that lint flags: a local variable that exists only to be returned, and a cast on a `findViewById` result that is no longer needed. Clean it up so the code is tidier and lint is quieter, with no change in behavior.

Right now `onCreateView` inflates the downloads layout into a `ViewGroup` local and returns it straight away. Then `onViewCreated` casts the `findViewById` result to `RecyclerView`. Neither adds anything. The method returns a `View`, so the inflated result can be returned directly. `findViewById` is generic in current support and AndroidX libraries, so the target type infers the cast. That is probably why lint flags it as redundant. The same cleanup is happening in the other files too: the video player's casts, the extra parentheses in the progress calculation, the literal SDK level, and the leftover locals in the downloader service.

I could just silence the lint warnings, but dropping the noise is simpler and keeps the style consistent. The behavior stays identical. The same layout is inflated with the same parent and `attachToRoot` false, and `recyclerView` gets the same view. Nothing new needs a test. Building and opening the downloads screen should show the list and the how-to-use button working as before.